When the user opens the widget picker for a spot and then backs out without choosing a widget, the widget id allocated for the picker is never given back to the host. These orphaned ids build up over time. Cancelling should leave no allocated id behind.

Right now SelectWidgetActivity allocates an id from widgetHost in a local variable just before it launches the ACTION_APPWIDGET_PICK intent. When the result is RESULT_CANCELED or data is null, onActivityResult only calls finish(). It can't release the id, because the id exists only inside the earlier method. Every cancelled pick therefore leaves a dangling id registered with the AppWidgetHost.

I'll promote appWidgetId to a field, keep allocating it at the same point, and call widgetHost.deleteAppWidgetId on it in the cancel/null branch before finishing. Reading the id back out of the result intent isn't an option here, because data may be null in exactly this branch. The configure flow via configureRequestCode probably has the same cancel issue, and I still need to check whether that path also frees the id. A test should cancel the picker and assert the host no longer holds that id.